The main activity still relies on the old app.settings3 settings store and builds its parcel-locker and mailbox map filters from the stored user profile. The rest of the app is moving to the shared common preferences module, and this activity should follow. When the activity opens the locations map from a link, the filters should be set up for the user's country.

Today MaCMainActivity imports SettingsStore from app.settings3. In two link-handling paths that open the locations map with a FixedFilter, it builds the filter from commonPreferences.userProfile: JalleVanFilter.create for one and MailBoxFilter.create for the other, both with false as the second argument. Sibling activities are switching their injected preferences to CommonPreferences from com.zendeno.preferences. To keep this change small, I import CommonPreferences under the alias SettingsStore, so the injected field and its other uses here need no edits.

The new preferences object exposes a country rather than the old user profile. The filter factories take a SupportedCountry from app.core, so I convert by enum name with SupportedCountry.valueOf(commonPreferences.country.name). The catch is that valueOf throws if the two enums drift apart. I still need to check that every value of the preferences country has a SupportedCountry constant with the same name, and that the factories really accept a SupportedCountry. A test should open both map link paths for each country and check that the filter is built without throwing.